Several Robolectric test classes each start their own stub server and set the server-root system property by hand, and the copies have drifted. QuestsTest never clears the property when it stops. The server setup for app tests should live in one place, behave the same for every test, and always be cleaned up afterwards.

Right now ActivationFragmentTest carries its own static StubServer. Its @BeforeClass starts the server on port 0 and puts server.baseUrl() into Urls.SERVER_PROPERTY, because the application reads that root when it starts. Its @AfterClass clears the property and stops the server. LoginJobTest has the same block and also holds the Application from RuntimeEnvironment. QuestsTest has it too, except its stop method only calls server.stop() and leaves the property set, which can probably leak into whichever class runs next in the same JVM. I can't just patch QuestsTest, because the three copies would still be free to drift again.

So I'm making each of these classes extend the shared AppTest base in at.ixronex.card360, which should own the start, property set, clear and stop steps. The per-class imports of StubServer, Urls and the JUnit class hooks then go away. I still need to check that AppTest exposes `app`, which LoginJobTest uses, and that it does not declare its own @RunWith in a way that clashes with these classes. The existing tests, such as the activation closing while Home stays, should pass without changes. The real thing to check is that the property is cleared after every class.